Several DAO helper classes carry names like SelfieScanDao_Impl$8 and FaceInfoDao_Impl$8. These say nothing about what the class does and look like synthetic inner classes. Give each a descriptive top-level name that states its purpose, so the data-layer code is easier to read and navigate.

This class is a Callable built from a SelfieScanDao_Impl and a RoomSQLiteQuery. Both are stored in the fields dao and query. From its use it probably runs the query and maps the rows into a list of selfie scans. The current name SelfieScanDao_Impl$8 only gives a position number, and the dollar sign makes it look nested, though it is declared at top level. I'm renaming it SelfieScanListCallable so the name states its role. I'm renaming the declaration and the constructor together and leaving the body unchanged, which includes the static fields and the query logic. The same pattern is used for the sibling classes: FaceInfoListCallable and SessionConfigDeleteCallable.

The main follow-up is every place that constructs the old name, most likely in SelfieScanDao_Impl. Those call sites still need a look and must be updated, or the build breaks. Any reflective or string-based references to the old name also need checking. There is no change in behaviour, so a compile, plus the existing DAO tests confirming the query still returns the same list, is enough.